The rating option on the settings screen requests Google Play's in-app review by reaching into the review client's internals. It reads fields with unclear names, casts them to unclear types, and rebuilds the client's error handling by hand. This is hard to read and breaks whenever the Play library changes. The rating flow should use the library's public in-app review API for both requesting and launching the review. The behaviour users see must not change: a successful request marks the app as rated, shows the review flow and then opens the store page, and a failed request does nothing.

Right now `SettingActivity` builds its review manager by wrapping one unclear type, `h_2`, in another, `e_2`. It then reads the field `d` back out and casts it to `h_2`, logs through a static logger, and looks at the client's `a` field. When that field is null, the code logs to the "PlayCore" tag and formats a "Review Error(%d)" message from lookup tables. It wraps that message in a `Status(-1, …)` exception task. Otherwise it creates a `TaskCompletionSource` and posts a runnable to the service manager's handler. `ReviewCompleteListener` has the same problem. It casts the result to `d_2` and checks a boolean field to detect a no-op review. When the review is not a no-op, it builds an intent to `PlayCoreDialogWrapperActivity` by hand, with a result receiver tied to a `Handler` pulled out of `reviewManager.e`.

The trouble is that both classes copy private library behaviour instead of calling it. Every unchecked cast and every field read (`d`, `e`, `a`, `b`, `c`) is a guess about library internals that a dependency update can silently break. The copied error path adds nothing for this screen, because the listener ignores failed tasks anyway.

The library already offers what this code tries to do: `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. I could instead rename the unclear types and keep the hand-built logic, but that keeps the coupling and only hides it. Going through the public API lets the library deal with a missing Play Store, the no-op case and the dialog wrapper itself. The no-op check and the intent extras are then no longer our concern.

Several behaviours must carry over. The context still falls back to `this` when `applicationContext` is null. The listener still returns early on an unsuccessful task, so a missing or unofficial Play Store leaves the screen unchanged. `SharePrefUtils.forceRated` still runs before the flow launches. `rateAppOnStoreNew` still runs only on a successful launch. The library probably completes a no-op review with success too, so the store page still opens in that case, as the old `Tasks.forResult(null)` branch did.

`ReviewCompleteListener` has to switch its constructor parameter to `ReviewManager` and its generic type to `ReviewInfo`, and all the now-unused imports go. The build probably already has the review artifact, since `ReviewManagerFactory` has to resolve, but that still needs a look. A test should pin down two outcomes, probably using the library's fake review manager. On a successful request, the rated flag is set and `rateAppOnStoreNew` is reached after the launch succeeds. On a failed request, neither the flag nor the store page changes.